The telephoneNumber attribute that goes into a certificate's subject, taken from the error code, does not come out as the plain lowercase hex of the code's SHA-256 digest. The digest is already computed, but the helper that turns it into text probably hashes it again rather than only encoding it. The value should be exactly the lowercase hex of that one digest, in both subject-building branches. Other code also needs two things from the signature manager: whether the key store holds a certificate under a given alias, and the stored PIN and admin key values, with defaults supplied by the caller when nothing is stored.

In both branches that build the subject, the error code is encoded as UTF-16LE and digested with computeDigest("SHA-256", …). The result then goes to CertUtils.sha256Hex. Going by its name, that helper probably hashes its input before hex-encoding it, which would mean the attribute holds a hash of the digest and not the digest itself. I still need to confirm what sha256Hex does with a byte array. The fix is to hex-encode the existing digest with CertUtils.bytesToLowerHex. Dropping computeDigest and passing the raw bytes to sha256Hex would also give one hash, but keeping the explicit digest makes the algorithm visible where it is used, and a plain encoder is all that step needs. Both call sites have to change together, or the two branches would produce different values for the same code.

For the certificate check I add a hasCertificate method that returns whether keyStoreManager.getCertificate2 gives a non-null result for the alias. Other callers probably need this answer without handling the certificate themselves. I still need to check whether getCertificate2 can throw or can return null for a missing alias, because the method treats null as absent.

For the stored values, getDefaultValue reads PinStorage.getPin and PinStorage.getAdminKeyValue from the context. It returns them as a two-element array with the PIN first, and each slot falls back to its caller-supplied default only when the stored value is null. An empty string that is stored is returned as it is, not replaced by the default.

A test should check that the attribute equals the lowercase hex of SHA-256 over the UTF-16LE bytes of a known code, in both branches. It should also cover hasCertificate for an alias that is present and one that is absent, and the fallback of each slot in getDefaultValue on its own.